When the SDK can't read a view's current touch listener, attaching tracking still puts a tracker on the view with nothing behind it. That silently replaces the app's own touch handling. If the lookup fails, the view should keep its existing listener untouched.

Right now TouchTracker.attach and ViewEventTracker.attachListener read the current listener, which probably ends up in findTouchListener reading the view's private ListenerInfo by reflection. Whatever comes back is wrapped in a TouchTracker, TapListener or GoalTapListener, unless it already is one of the same type or, for TouchTracker, the registry classes it as a normal-mode handler. When the reflection fails, the delegate is probably just null. The view then gets a tracker with no delegate, and the app's real listener is lost. I can't guard on a null delegate, because null is also the normal answer for a view that has no listener, and those views should still be wrapped. What tells a failure apart is whether touchListenerField was resolved.

So each attach path also requires touchListenerField to be non-null, and checks it after the lookup, which is probably what sets it. The field becomes package-private so TouchTracker can read it. That assumes both classes share a package, which I still need to confirm. Tests should cover three cases. With the field lookup failing, the existing listener stays. With it working and no listener, a wrapper is still installed. A view that is already wrapped is not wrapped again.